The partner tests only cover users in India. A new partner user whose device is in another partner country, such as Singapore, should be sent to the activation-code information screen, which shows a contact number for that country. From there the user opens the code entry screen, and an activation code the server does not accept should show the error state. None of this is exercised today, so a regression there would go unnoticed. The partner sign-in path needs a test for that country flow, including a refused code, and the existing India tests must stay isolated from it.

Today the sign-in helper in the partner tests is fixed to one case. It goes through language, get started and sign-in, types the constant MOBILE, and asks the backend for the OTP of "91" plus MOBILE. Both existing tests, the new user landing on FreemiumTrackerScreen and the returning user reaching HomeActivity with the "allianz" journey, only see an Indian number. So nothing checks what a new partner user outside India gets after verifying the OTP.

To cover Singapore, the helper has to take the country code and the mobile number as parameters. The backend keys OTPs by the full number, so the code it sends and the code the test reads back have to agree. The sign-in screen offers the device country's calling code, so the test does not type a "+65". It sets the user's country to Singapore before launching and relies on the screen picking it up. I will pass "91" and MOBILE explicitly in the two existing tests so they behave as before. I will also note in the helper's comment that the code comes from the device country.

The app keeps the user's country in a static, so it outlives a single test. If the Singapore test runs first, a later India test would start with Singapore and get the wrong calling code and the wrong OTP key. Resetting it in setUp to "India" through ProfileData.saveUserCountry on the Robolectric application fixes that, because India is the network LaunchApp.prepare simulates. Clearing the static would also work, but then the app might fall back to something other than India. Setting it explicitly makes the default plain and lets a test override it at its start, which is what the Singapore test does.

The new test signs in with "65" and "98000027" and expects AllianzActivationCodeInfo instead of the onboarding screen. The info screen's contact text is probably filled in asynchronously from a backend response, so I wait with idleUntil until the hd5 view contains "+65 6000 0027" instead of asserting right away. Next, the test clicks activation_layout, expects AllianzActivationCodeActivity, enters "PARTNER-27" into activation_edt and presses next_txt. The error layout appearing is the outcome I pin down. Waiting on isShown rather than checking once avoids flakiness while the request is in flight.

The test will not pass on its own. The test backend probably needs to treat Singapore as a partner country for a new user. It also has to return the country's contact number in a form the app formats as "+65 6000 0027", and it has to answer the activation-code check with a refusal for this code. Those pieces belong in the backend routes and still need a look, including whether the number is derived from the mobile or configured separately. The app side also needs checking: does the post-OTP routing actually branch on the user's country for new Allianz users?

What the tests should pin down, then, has three parts. India users keep their current paths for both new and returning users. A new user in a partner country reaches the info screen with that country's contact number. A refused activation code leaves the user on the code screen with the error visible. Keeping the country reset in setUp makes these independent of test order.